The shared helper class used for debug logging, key-frame detection, logged checks and socket teardown has an opaque name, c_2, and its members are single letters such as n, P, V and h. Call sites across the meeting code are unreadable as a result. The class and these members should carry descriptive names so readers can tell at a glance what each call does.

Today ServerCallTask logs its JSON responses and the CreateMeetingRequest note through c_2.n(tag, message). From the call sites, n is plainly a tagged debug log. Other callers use P on a ByteBuffer to decide whether a frame is a key frame, V as a condition-plus-message check that is logged, and h on the transport field to close the socket. EvaluatorState, BestCandidate and SelectorThread hold the object as a connection, which makes it a transport. I plan to rename the class to Transport and the members to debug, isKeyFrame, checkLogged and closeSocket. The call sites explain each of those names. F, used in IntProgression, has no clear meaning from its one use, so I leave it named F and keep only the class rename there.

Renaming the class alone would still leave n() unreadable, and a wrapper would only add another layer, so I rename in place. In this file that means the import plus three log calls. Arguments and log text stay exactly as they are, including the choice not to log the post body. Every reference elsewhere has to move too. Some callers use the fully qualified name and one test uses reflection with a cast, so a search for c_2 must cover those forms. The remaining files also need a look. A clean build plus the existing LeaveTest, which depends on closeSocket, should pin the behaviour down.